Some callback and adapter method parameters in the my-school fragment are named with generic placeholders like arg0, which makes the code harder to read and maintain. They should have descriptive names that say what the value is, with no change in behaviour.

In UserMySchoolFragment, the button's click listener overrides onClick with a parameter called arg0. The inner adapter's getItem and getItemId also take an int named arg0. These names say nothing about the value. Readers have to recall the interface contract to know it is the clicked View or the list position. The fix is to use the conventional names: v for the View in onClick, and position for getItem and getItemId. That matches the Android framework signatures and how most Android code names them.

None of these bodies use the parameter. onClick starts SearchSchoolActivity for a result, getItem returns null and getItemId returns 0. So renaming them cannot shadow a field or change any result. I am not touching those placeholder return values here. That would be a separate change in behaviour. No test is needed beyond checking that the file still compiles and the button still opens the search screen. Other arg0-style names elsewhere in the file may still need a look.